When a user confirms a new nickname in the profile edit screen, the handler runs the input through the swear-word filter and builds a formatted confirmation message. Nothing reads either result, and the comments imply the filtered text is shown to the user when it is not. I want that dead work and the misleading comments gone, with no change in what happens on confirm: the blank-character check and the nickname request must behave exactly as they do now. This keeps the handler honest and easier to maintain.

In the confirm callback of the profile edit dialog, the nickname branch uses `conversionSwearText` and `nicknameAlert`, which are declared at the top of the callback. It fills the first with `SwearWordsFilter.filterText(mAct, editText)` and the second by formatting `R.string.msg_profile_edit_nickname_comfirm` with it. After that, the branch checks `editText` against the pattern for leading, trailing or repeated blank characters, then calls `requestProfileEditNickname(editText)` with the raw input. As far as I can tell nothing reads either variable. The comments about the blank check ignoring "the whole formatted message" and about sending raw text instead of "the swear-filtered text shown in the message" describe a message that is never displayed.

I am deleting the two variables, their assignments and the `SwearWordsFilter` import rather than wiring `nicknameAlert` into the dialog or sending the filtered text. Either of those would change user-visible behaviour, and this task is cleanup only. I am trimming the two comments so they say only what is true: the blank check runs on `editText`, and the raw input is sent as typed. Before removing the import, I need to confirm nothing else in this fragment uses `SwearWordsFilter` and that no later part of the click handler reads `nicknameAlert`. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. A nickname containing words the filter would alter still reaches `requestProfileEditNickname` exactly as typed. Inputs with leading, trailing or consecutive spaces, ideographic spaces, U+3164 or zero-width spaces are still rejected before any request is made. The other dialog branches, such as the user description, keep behaving as before.